The list syncer in app.sync2 is still written against the old execution, updates, holders and cache packages. It reads a cache store out of the execution context and writes each edge's key into list operations through it. Those types no longer match the handler interface this class has to implement. The class needs to work with the JSON-path evaluation context and the list-update handler contract in app.formula. It should keep the same behaviour: every edge's value goes onto the end of the operation when the operation is a list, and null or empty edge lists change nothing.

Today `applyUpdates` takes a `ProfileUpdateListener` and an `ExecutionContext`. It casts the context to `ContextHolder` to get `config.cacheStore`, then casts that to `CacheStoreImpl` for each edge. For each edge it calls `setIndex` at `length(atomicOperation)`, but only when the operation is a `List`. The handler interface now lives in app.formula. Its method is `invoke`, with a `PathKey` and an `EvaluationContext` in place of the old listener and context. `KeyHolder` moves there too, so this class no longer satisfies the contract. I'll rename the method, switch the parameter types and get the provider from `EvaluationContextImpl.jsonProvider()`. The provider is used as a plain `JsonProvider`, so the concrete store cast goes away. Writes go through `setArrayIndex`, which probably mirrors the old `setIndex`; I still need to confirm it appends when given an index equal to the length.

The edge value now comes from `edge.evaluate()` instead of `getKey()`. I should check that `evaluate()` gives what the old key did. The `PathKey` argument isn't used, the same as the old listener. The cast to `EvaluationContextImpl` will fail for any other context implementation, just as the old `ContextHolder` cast did. Tests should check three things: several edges are appended in order after the existing elements, a non-list operation comes back unchanged, and null or empty edge lists return the operation untouched.